The Instagram flow test that checks a recycled "natgeo" card, rebound to "chef_anna", hides its verified badge does its own rebinding through the adapter. It copies logic a storage test already has. The check should rebind the same way as the storage test.

Right now the test takes the ViewHolder of the "natgeo" card and calls bindViewHolder on cards.getAdapter() with the position of "chef_anna". Then it asserts R.id.verfiy is GONE. StorageJobsTest already has rebound(rv, position, item), which does exactly this job. It finds the holder at a position, casts the adapter with an unchecked-warning suppression, binds it to another item, and returns the itemView. Having two hand-written versions of "simulate recycling" invites drift, and the raw call probably carries the generics noise the helper already handles. So I will reuse the helper. I will not add a copy to this test class or a new shared utility class.

For that, rebound has to drop private and become package-private. Both test classes are probably in the same package, but I should confirm that. Here I pass the adapter position of the "natgeo" card instead of its holder. The helper then looks the holder up with findViewHolderForAdapterPosition, which can return null if layout is pending. The existing waitFor on three children should cover that. The test should still pin that the rebound, unverified row shows GONE for the badge.